Several Robolectric test classes each keep their own private copy of the same helpers: one lays a RecyclerView out on a 1080x1920 screen, one fetches a row, one reads a TextView's text. These copies have started to drift apart. The tests should share one version so row lookups behave the same everywhere and future tests don't copy them again.

InfoScreensTest defines a private row helper that measures and lays out the RecyclerView at 1080x1920 and then asks the layout manager for findViewByPosition. It also defines a private text helper that casts a found view to TextView. ForumTest has the same pair. RechargeTest's row uses findViewHolderForAdapterPosition instead. PaymentAccountsTest, TransactionsTest and PointRequestTest repeat the measure/layout code inline. Every test extends AppTestBase, so I am moving layOut, row and text there as protected statics. Row will go through findViewHolderForAdapterPosition, which is what RechargeTest and PointRequestTest already do. It works from the adapter position and doesn't depend on the layout manager.

In InfoScreensTest this means deleting both private helpers. Once text is gone, the TextView import is unused and goes too. The RecyclerView import stays because other code in the class probably still uses it. In the other classes, the inline copies become calls to layOut or row, and GamePlayTest's Fragment overload calls the shared text. Existing call sites should resolve to the inherited helpers without edits. The tests themselves pin this down: they should still find the same rows and texts as before.